In IconTask, the package manager calls and the view intent use raw magic values: the flag 1 for archive info, 65536 for the activity query, and the literal action string "android.intent.action.VIEW". Comments have to explain what these numbers mean. Replace them with the named framework constants so the code reads clearly, without changing behaviour.

Right now loadApkIcon calls getPackageArchiveInfo with the bare value 1, and the comment above it explains that this is GET_ACTIVITIES. The code that finds handler apps builds an Intent from the literal "android.intent.action.VIEW" and passes 65536 to queryIntentActivities, again with a comment saying that means MATCH_DEFAULT_ONLY. The behaviour is correct, but a reader has to trust the comments, and a mistyped number would go unnoticed.

I'll use PackageManager.GET_ACTIVITIES, Intent.ACTION_VIEW and PackageManager.MATCH_DEFAULT_ONLY. These are compile-time constants with the same values, so runtime behaviour stays exactly the same. I'll trim the comments so they keep only the useful part: why sourceDir and publicSourceDir point at the archive, and what MATCH_DEFAULT_ONLY filters. The number-decoding parts go away. PackageManager is already referenced as a type in this class, and Intent is already used, so the imports probably need no change, though that is worth a quick check. No test should notice any difference. At most, an existing icon-loading test should still pass unchanged.